The observations screen test only checks the first page of the feed. It never scrolls to the end to load page two, so a break in paging on that screen would go unnoticed. The events test already covers this, but it does so with three lines of scroll-and-wait steps written inline. I want the observations test to seed enough older posts to fill more than one page and to show that scrolling down loads the next one, while the video post stays at the top. Both tests should express "load the next page" the same way, and the file's helpers and imports should be tidied.

Right now `observationsLikeTagPhotosVideoTranslateAndOpenDetail` adds one video post, opens `ApplyObserve` and waits until `Observe_detail` shows at least 5 rows. After that it only works with row 0. The events test is the only place that exercises paging. It calls `row(list, 10)` so that layout reaches the bottom, calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and then waits until `getAdapter().getCount() - 2 == 13`. The `- 2` probably accounts for the header and footer that `PullListView` wraps around the data rows, since `row` also offsets by one for the header.

To cover paging on the observations screen, the store needs enough posts to spill past the first page. I'll add six posts with `addPost(1, "记录" + i, 1)` and push each one's `addtime` back by 3000000 plus its index. Making them older keeps the video post, added afterwards, as the newest and therefore still at row 0, so the rest of the test's assertions stay valid. The extra `i` gives each post a distinct timestamp, so their order is deterministic and no two can tie at a page boundary. With those posts in place, the test should wait for 10 rows on the first page and then for 11 once the next page arrives. The first page probably holds ten rows. I still need to check the page size against the server's paging so that these counts really mean "exactly one more page".

Instead of copying the events test's three inline lines, I'll pull them into a `more(list, rows)` helper that both tests call. The helper should not hard-code a position. It lays out at `getAdapter().getCount() - 2`, which is the far end of whatever the list currently holds, then signals idle and waits for the target count. That makes it correct for any page size. It does differ slightly from the old `row(list, 10)` in the events test, because it targets the end of the adapter rather than a fixed row. The scroll listener should still see the last item as visible, so the load should still fire. The events test then reduces to `more(list, 13)` and keeps its follow-up check on row 11's comment icon.

While I'm editing this file, I'll move the private helpers `startedActivityIntent` and `tap` up next to the other helpers and give each a short doc comment. At the moment they sit between and after the tests. I'll also put the `View` and `ViewGroup` imports in alphabetical order. None of this changes behaviour.

One edge case matters: `waitFor` needs an exact count. If the second page returned more or fewer rows than expected, the test would hang or time out instead of passing by accident, which is the strictness I want. Another is that `row` measures and lays the list out at a fixed 480 by 4000 size, so the end of the adapter is actually laid out and counted as visible.

The test should pin down three things: the first page stops at a full page rather than showing everything, scrolling to the end fetches exactly the next page on the observations screen, and the video post stays first so the playback, like, tag and detail checks still act on the right row. The events test should keep asserting that `Post_id` "6" opens from page two's row 11.